Every place that reads a config item's "value" entry casts it to String by hand. The casts are noisy and repeated across many classes. A wrong type in the map also only shows up at runtime. The value map should yield strings directly, so callers read the value without casting.

Today `getValue()` on a config item returns a map whose entries need an explicit `(String)` cast. The cast appears in many places: `RoleInstanceGroupConfigurationsHolder` when it sets the group and per-instance values, and also the role holder, `ClusterHandle`, the move-group command, the auto-fill processor, `ConfigDefinitionRepository` and `AbstractConfigurationsHolder`. The cause is probably that the value map's value type is untyped, so each caller asserts String itself. I plan to make `getValue()` return a map typed to String values and then drop every cast, rather than adding a helper accessor that would still hide an unchecked cast.

A missing "value" key still yields null, so the null handling in callers stays as it is. Whatever fills the map must now put only strings in, and the places that populate or deserialize it still need a look. A test should check that a non-string value is rejected where the map is built, and that existing reads return the same strings as before.